The domain enum for NHL clubs is called `Team2` in `app.domain`. The name says nothing about what the type is, and the trailing digit makes it look like a temporary duplicate of some other team type. It should carry a descriptive name so that call sites in settings, store, teams screens, notifications and their tests read clearly. The rename must not change behaviour: followed teams, the favourite team, the default-tab team and team taps in lists should work exactly as they do now.

Today the Robolectric test for `TeamList` imports `app.domain.Team2`. It seeds `FollowedTeamsUpdate` with `Team2.BOSTON_BRUINS`. It collects taps as a list of `Pair<Team2?, OptionalParameters?>` and then asserts that tapping "Calgary Flames" hands back `Team2.CALGARY_FLAMES` with null params. The type is the shared domain enum that the other view models and settings updates also use, so the name leaks into every test that touches teams. The only thing wrong is the opaque name; the entries such as BOSTON_BRUINS and CALGARY_FLAMES describe real clubs and stay as they are.

I'm renaming the type itself to `LeagueTeam` rather than adding a typealias. An alias would leave two names for one thing and keep `Team2` alive indefinitely. The project has a `TeamRepository` and a `TeamsRepository`, so a bare `Team` would probably sit too close to those names, while `LeagueTeam` is distinct. Because the enum constants keep their names, each call site only changes its qualifier.

The enum declaration and its production users need to change together with this test: `FollowedTeamsUpdate`, `FavoriteTeamUpdate`, the `onTeamClicked` callback on `TeamList`, `TeamAction.ClickOnTeam`, `TabSelection.SelectTeam`, and the other tests. Stored preferences probably keep teams by tri-code or constant name rather than by class name, but I still need to look at that so existing saved followed teams survive the rename. No new tests are needed. The existing ones should still pin down that Boston is listed before "All Teams" and that a tap returns Calgary with null params, now typed as `LeagueTeam`.